The limited player screen no longer lines up with the compare screen and is missing pieces of its own behaviour. When the user picks a squad player to compare against, the result handler calls a compare-screen entry point by a name that no longer matches. The screen also lacks working handlers for going back, for opening the squad picker to choose a comparison player, for fading in the defence, attack and midfield attribute boxes, and for putting the club emblem on the jersey. The screen should compile again and behave like the other player screens.

Today, onActivityResult handles request 1 by reading the chosen player's id from the "playerID" extra, with 0 as the default. It looks that player up through SquadManager and hands three things to ComparePlayersActivity: the current snapshot from playerData, that squad player, and getCompareData(). The hand-off goes through a static method called setPlayers. The compare screen is being reworked alongside this, and its static setter is probably now named setCompareData, so the old call no longer matches. The fix here is to call setCompareData with the same three arguments in the same order. That keeps the data flow unchanged and only follows the new name.

The bigger gap is the set of small collaborators the screen relies on. The attribute boxes need a PlayerGetter that supplies the snapshot being shown. The compare button needs a click handler that opens the squad picker. The boxes need to fade in once the screen is up. The jersey emblem needs loading off the main thread. The back button needs to finish the activity. I am writing each of these as a static nested class that holds an explicit LimitedPlayerActivity reference, rather than as anonymous inner classes. Two of the other screens changing with this one, ComparePlayersActivity and the Supersonic activity, get the same treatment, with their own BackClickListener classes. The nested classes read fields such as playerData, defenseAttributes, attackAttributes, midfieldAttributes and jerseyEmblem, and call getClubData(). I still need to check that those members exist and can be reached from nested classes in this package.

The compare click handler calls SelectPlayerActivity.launch with the activity, request code 1, false, the shown player's id and 0. Request code 1 has to match the branch in onActivityResult, or the picker's result will never be used. The exact meaning of the boolean and the trailing 0 is unclear to me. Passing the shown player's id probably lets the picker leave that player out, and I should confirm this against SelectPlayerActivity.

For the emblem, LoadPlayerTask reads getClubData() in its constructor, on the UI thread, so the background step only works on the Config3 it was given. If there is no club data, doInBackground returns null without calling BitmapLoader.loadEmblem. onPostExecute sets the bitmap only when it is non-null, so a missing or failed emblem leaves the jersey as it was rather than blanking it. In the same spirit, the PlayerGetter returns null when playerData has not been set yet. The attribute boxes will need to cope with that null.

DelayedLoadRunnable calls startFadeIn on the defence, attack and midfield boxes. It assumes initViews has already assigned them, so wherever the runnable is posted, that must happen after initViews has run. I also need to check that each concrete subclass wires these helpers in. The abstract getMode and initViews remain the place where subclasses set up their views.

Tests should pin down several things. A RESULT_OK for request 1 should pass the current snapshot, the squad player found by the returned id (or by 0 when the extra is missing), and getCompareData() to setCompareData. Any other result code should leave the compare data alone. The compare click should launch the picker with request code 1 and the shown player's id. The getter should return null before playerData exists. The emblem task should not touch the jersey when the club data or the loaded bitmap is null. The back listener should finish the activity.